Every settings and about screen colours its status bar through a helper named h_2, with methods W and X, in package f.e.b.c.g0. The names say nothing about what they do. Readers must open the helper to understand each screen. The helper should have a clear name and location, and behaviour should not change.

Today AboutActivity, like its sibling screens, calls h_2.W(this, R.color.white) and then h_2.X(this) once the action bar is set up. W sets the window's status bar colour from a colour resource. X ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags so the icons turn dark. The logic is fine. The problem is naming: the class sits in an unclear package and its single-letter methods hide their purpose.

I'll move the class into app.core.common.util next to Navigation and rename it StatusBar, with methods setColor and setLightMode. The bodies stay as they are. Wrapping it or adding an alias would keep the unclear names alive, so renaming in place is cleaner. Every caller has to switch its import and calls in the same change, or the build breaks. That covers About, AboutApp, BlockedUsers, Account, BasicInfo, AccountPreferences, WebUrls and Settings. I should also search the project for any other user of h_2. A test only needs to confirm the status bar colour and light-icon flag are unchanged on these screens.